The app-list loader exposes the context it was built with as a public property, and inside its loading step a same-named local shadows it. Nothing outside needs that context. It should stay internal to the loader and read unambiguously, with loading behaviour unchanged.

The loader takes a Context as a public `val context` and passes it on unchanged when `create` builds the next instance. In the first step of `invokeSuspend` it copies it into a local also called `context`, then reads `packageManager` and `applicationContext.getSharedPreferences("tapbar_prefs", 0)` from it. The public property lets any caller reach into the loader for its context, and the shadowing makes the body harder to follow. I am renaming it to a private `appContext` and updating `create` and the local copy to match. Renaming only the local would fix the shadowing but leave the property exposed.

Callers that pass the context positionally still compile, such as the startup task constructing `LaunchableAppsLoader(context, ignore, null)`. Any Java code calling `getContext()` on the loader would break, so I still need to search the project for such reads. A test should check that `create` carries the same context into the new loader and that loading still fills the caches and stores a default tap target when none is saved.